When a download has finished, its button reads "安装", but tapping it starts the download over instead of opening the installer. A finished package that is still on the device should go straight to the system installer, and not be fetched a second time. Re-downloading wastes data and time, and it blocks the user from installing.

Today `downLoad` handles two cases. If the live task is running or waiting, it pauses it. Otherwise it merges the stored record into `item`, sets `item.state = 2`, saves it and builds a fresh `DownloadTask`. Nothing checks whether the stored record is already complete. So the "安装" tap takes the start/resume path and fetches the file again. I need a branch before the state is reset. It should check that the stored record is in the finished state (`stored?.state == 3`, which I take to mean done) and that `${item.name}.apk` still exists under `SettingsStore.downloadDir`. If both hold, it hands the absolute path and the url to the installer and returns.

I will use `installAndSaveTask` from app.common, not the already-imported `installDownloadedApk`. That is probably the helper that also keeps the task record in step, though I should confirm what it saves. The file-existence check matters. If the user has deleted the apk, the old behaviour of downloading afresh is the right fallback, so that case must not dead-end in the installer. The KDoc should now mention the install case. In the account-safety UI test, after the button shows "安装", a second click should start an activity whose type is `application/vnd.android.package-archive`. That proves the file goes to the installer and is not fetched again.